In the status listing action, the search condition restored from the session sits in a local variable called `tmp`. The name says nothing about what the object is, so the code that copies the saved search criteria back into the form is harder to read and maintain. The variable should carry a name that states its role, with behaviour left exactly as it is.

In `StatusAction`, the code reads the `searchConditionStatus` session attribute, casts it to `StatusForm`, and keeps it in `tmp`. When it is not null, it copies id, the kanji and kana name parts, zip, email and the from/to dates onto `statusForm` before the total count is fetched. The logic is fine. Only the name hides the fact that this object is the previously saved search condition. Calling it `searchCondition` matches the session key and the Japanese comment above it. I'm applying the same kind of cleanup elsewhere (`tmp` becomes `role`, `tmp2` becomes `roleText`, `st1` becomes `st` in the account and user actions), so the naming stays consistent.

This is a pure rename inside one method. The new name must not shadow a field or another local in that scope, so I should check the surrounding method for an existing `searchCondition`. The null check, the copied fields and the session attribute key all stay the same. No test should see a difference: the existing behaviour of restoring saved search criteria on display should keep passing unchanged.